The Hub test helper carries its own copies of three routines: launching the screen a tap started, finding a visible text view by its text, and tapping it. The project's shared test utilities in `testutil.Ui` already offer the same operations. Keeping two copies means a fix or behaviour change in one can silently miss the other, so tests driven through Hub and tests using the shared helpers could disagree. Hub should keep its existing `next`, `find` and `click` entry points and their meaning, but rely on the shared helpers instead of a private duplicate.

Right now `Hub.next` pulls the next started intent from the Robolectric shadow of the source activity. It asserts that one exists and that its component class matches `expected`, builds and sets up that activity, settles the `SchoolServer` through `TestServer.settle`, and returns it. `Hub.find` searches for a visible `TextView` whose text matches exactly, and only falls back to a "contains" match if no exact one exists. `Hub.click` finds the view, then climbs the parents until it meets a view with click listeners, which it clicks, or an `AdapterView` parent, on which it performs an item click for that row. None of this is specific to Hub. The shared `Ui` class in testutil is meant to hold exactly these operations, so this is duplication rather than a real difference.

I will keep Hub's static methods and their signatures so every caller stays untouched, and turn each into a one-line delegation to `Ui.next`, `Ui.find` and `Ui.click`. I prefer this to deleting Hub's methods and rewriting every call site, because that would spread churn across the tests for no gain. The private recursive `find` overload goes away, along with the now-unused `ViewGroup` and `TextView` imports and the `@SuppressWarnings("unchecked")` on `next`. The other imports, such as `Intent`, `Robolectric` and `shadowOf`, may still be used elsewhere in Hub, and I need to check that before removing any of them.

The risk is that `Ui`'s versions differ subtly from Hub's. They could differ in the exact-before-contains ordering, in skipping invisible subtrees, in the `AdapterView` row fallback, or in settling the server after launch. I still need to compare them. The existing tests that go through Hub are the real check: they should pass unchanged. This matters most for the cases where a label appears both as an exact match and inside longer text, and for taps on list rows.